Some names in the game-state screen mislead readers. The static field that holds the map id the current quest points to is called `selectedIndex`, yet it is a map id, or a negative marker, never an index. In the tap handler, the loop variable for an on-screen label is a bare one-letter name. Both make the code harder to follow and invite mistakes. This is a readability cleanup only: the names should say what the values are, and behaviour must not change at all.

`refresh()` fills `selectedIndex` in one of three ways. With an active quest, it takes `targetMapIds[quest.mapIndex]`, or -1 when the index is out of range. With no quest and `selectedPlanet` out of range, it copies `selectedPlanet` unchanged. Otherwise it takes `Planets.all[selectedPlanet].mapId`. So the value is always a map id or a marker, and the doc comment on `getSelectedIndex()` already says "Map id the quest points to". The field name is the only thing that calls it an index, and that clashes with `quest.mapIndex`, which really is an index into `targetMapIds`. I rename the private field to `questMapId`. Because it is private, the only uses should be `refresh()` and the getter.

I leave the public getter `getSelectedIndex()` as it is. Renaming it would touch every caller across the project, and that is a larger change than this cleanup needs. Keeping it means no other file has to change for the field rename. In `tap(x, y)`, the loop over `Painter.items` uses `p` for the element. The method's own comment talks about labels, so I call it `label`. The hit test stays the same: `x >= label.x && x < label.x + label.width`, and the same for y, plus the `enabled`/`!disabled` check. It still sets `labelIndex`, calls `focusLabel()`, then runs `label.action.activate()`. In the same pass, `findTarget` in the client code names its click target `waypoint`.

Nothing here changes behaviour, so there is nothing new to test. The checks are that the code still compiles and that existing behaviour holds. `getSelectedIndex()` should still return -1, -3 or a map id in the same cases, and a tap on an enabled label should still fire its action.